The address list's item click listener is hard to read. It uses meaningless parameter names (i, l) and repeats a cast to AddressEntry on every lookup, which suggests the list is untyped. Tidy it so the handler reads clearly and relies on the list's element type. Tapping an entry must still open the edit form prefilled with that entry.

Right now onItemClick takes adapterview, i and l. It builds an Intent for FillInOrderActivity and fills in the aid, name, phone and address extras by calling activity.addresses.get(i) four times. Each call is cast explicitly to AddressEntry. It also sets isUpdate to true. The casts are probably left over from a time when addresses was an untyped List; CommitOrderActivity in the same area declares its addresses as List<AddressEntry>. I'm tidying related tasks and handlers the same way. I would rename the parameters to the standard parent, view, position and id, and drop the casts, which makes the AddressEntry import unused.

Before removing the casts I need to check that the addresses field on this activity is really declared as List<AddressEntry>. If it is not, the code won't compile. I could hoist a single local for the entry, but keeping the four direct lookups keeps the edit minimal. Behaviour should not change. The existing comment still holds: position indexes the list directly, with no header rows. A quick check should confirm that tapping an item still sends the same extras with isUpdate true.